When more than one account is logged in, restriction state for a conversation partner is stored only once across all accounts. One account's restriction record for someone overwrites or blocks another account's record for the same person. Each account should keep its own restriction state per partner.

The restrictions table uses KEY_USER_ID alone as its primary key, even though every row also carries KEY_CURRENT_USER_ID. So a partner gets one row no matter which logged-in account it belongs to, and a second account's write for the same partner collides with the first. The messenger list table has the same flaw. I'm fixing both together so the two conversation tables agree. I'll make the key the pair of partner and current user. That matches how the data is really scoped, and it is better than prefixing ids or adding a surrogate row id, because lookups already filter on both columns.

Because CREATE TABLE IF NOT EXISTS won't touch existing tables, I need a version bump to 42. The upgrade rebuilds each table from the new statement with copyTableData, but only when the table exists. Existing rows are probably unique on user id already, so they fit the wider key. Tests should show that two accounts can hold separate restriction rows for one partner, and that data from an upgrade off version 41 survives.